Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings to the dialog code in `MainActivity` and to the other screens. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In `MainActivity`, the two dialog builders inflate `appwindowdialog` and `upgradedialog`. They look up `tv_currendialog`, `tv_currversion` and `tv_texing` and cast each result to `TextView`. `View.findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`. If so, assigning to a `TextView` variable infers the type, and the cast is redundant. Dropping it changes no runtime behaviour. The checked cast moves to the assignment, so a wrong view type still throws `ClassCastException` at the same point. The `View`-typed lookups for `tv_cancel` and `tv_update` already carry no cast and stay as they are.

I remove only the casts whose result goes straight into a typed variable or field. Where the call is chained inline, such as `((TextView) findViewById(...)).setText(...)`, inference has no target type, so those casts have to stay. That is why the `LordInfoActivity` title line keeps its cast. The same cleanup goes across the other activities, fragments, adapters and popups so the codebase is consistent. No test is really needed beyond compiling and opening both dialogs to confirm the text still shows.